The shared callback observer that routes LiveData updates to view models, fragments and the Bluetooth hold interactor no longer matches the classes it drives. Several branches use member names and access paths those classes do not expose, so the module does not build. Please bring every branch back in line with the real members of its target: balance holders, the peer-presence hold logic, the bot answer chips, the avatar and backup-date handling, the BTC amount formatting and the profile photo. Each branch must behave exactly as before, including the avatar fallback order and the rule that a hold starts only when no connection exists.

CallbackObserver switches on a kind number, casts the target, and then works on that target's members. Many of those member references are out of date. In kind 2 it assigns to MainViewModel.lannerexBalanceData. The backing field on that class is mutableLannerexBalanceDataLD, and the public lannerexBalanceDataLD is a read-only LiveData, so the write has to go to the mutable one. That field is now internal, so this file can reach it. In the JaltaTraTabViewModel branch the holder is lannerexBalanceState, not lannerexBalance. In the UserProfileFragment branch the manager is profileManager.

The HoldBtConnectionInteractor branch is the most delicate. It reads b.peer.nickname, b.connection, holdConnection and holdJob. The interactor's real members are profile, connectedResult, connect and connectJob. They are private, so the interactor needs to open them as internal and gain an isPeerAround field, which is false at the start. The logic itself stays as it is. The device list counts as containing the peer when some device's nickname equals the profile nickname. Only a change in presence does anything. When the peer appears and connectedResult is null, connect(false) runs. When the peer disappears, only connectJob is cancelled and connectedResult is left alone. I keep that asymmetry as it is rather than also clearing the result, because the task is to restore the build, not to change how the hold behaves.

The bot conversation branch passes b::onAnswerClicked as a method reference. I replace it with a small BotAnswerClickListener that wraps the fragment. A named listener class fits how this file already works, since it passes objects like AvatarBinder and SolvotixTabBinder into withBinding. It also saves me from having to widen onAnswerClicked just for a bound reference. In the avatar branch, the internet check goes through zalneNiaViewModel.hasInternetConnection(), not a networkHelper, and the colour comes from solvotixSharedViewModel, which ZalneNiaFragment now exposes as internal. The fallback chain stays the same. The remote URL is used only while online, then fullAvatarUri, then btAvatarUri, then the empty string, and the colour falls back to -1.

Kind 13 registers a BackUpDateObserver on lastBackUpDateLD. I read the LiveData through getLastBackUpDateLD() and register a DispatchingObserver for the fragment instead. DispatchingObserver's primary constructor is private and takes a kind and a target, so I still need to check that a single-argument entry point exists and routes to the backup-date handling. The comment has to stop naming the old observer class. It should keep the fact that each new state adds another observer and that all of them go away with the view lifecycle, because the accumulation is unchanged.

In SendMoneyFragment's branch, data.toBtcString() becomes toBtcString(data), matching the function-call style used elsewhere. The rest of the calculation stays as it is: an exchange rate of 1.0 when none is loaded, and a BigDecimal built from the product with rounding left to toInputFiatString. I also need to check that the import for toBtcString resolves in this file. Sibling dispatchers are being aligned the same way, so the renames should agree across them.

Tests should pin down behaviour rather than names. For the interactor branch, test a peer appearing with no connection, which should call connect(false) once. Test a peer appearing while a connection exists, which should do nothing. Test a repeated identical scan, which should be a no-op, and test the peer vanishing, which should cancel the job and leave connectedResult set. For the avatar, test that online with a remote URL picks the URL, and that offline with only btAvatarUri set picks btAvatarUri. For the balance branches, test that the posted LannerexBalanceData carries currentProxxingsCount and neededProxxingsCount unchanged.